The generic model classes, HouseInfModel among them, fail to compile. Their success callbacks pass a concrete response payload, such as HouseDetailedInfEntity, FavoriteRsp or a plain Object, into requestSuccess, which expects the class's type parameter T. The models need to build again and keep delivering the same payload to subclasses without changing their public shape.

HouseInfModel<T> is abstract and generic. Each request enqueues a call whose BaseCallBack is typed by the concrete entity, for example BaseCallModel<HouseDetailedInfEntity>. In onSuccess it hands response.body().dataSet straight to requestSuccess(requestCode, …). That method probably takes a T, and javac will not convert a specific entity type or Object to an unbound type variable, so each of these calls is a compile error. AutoAnswerModel<T> has the same pattern, and other models probably do too.

The smallest fix is an explicit unchecked cast to T at each call site. Each model's public generic shape stays as it is, and no interface or subclass has to be reworked. The other option, changing requestSuccess to take Object or rebinding T per request, would touch every subclass and presenter. The cast is erased at runtime, so behaviour stays the same, but a wrong T in a subclass will only fail later, as a ClassCastException where the value is used. I'll apply the cast to every onSuccess that calls requestSuccess. A test should show the classes compile and that requestSuccess receives the same dataSet object for each request code.